In the continue-click handling of the send-abroad flow, the local values read from the view model have misleading names. The bank code is called `transactionTxRef`, the SWIFT code `reviewSummary`, and the country `sentFrom`. Rename them so each name matches what it holds, which makes the beneficiary and save-money calls easier to check and less likely to be miswired later.

Right now `ContinueClickListener` reads `getBankCode()`, `getSwiftCode()` and `getCountry()` from `sendAbroadVm` into variables named `transactionTxRef`, `reviewSummary` and `sentFrom`. Those names point at transaction references, review text and origin, none of which these values are. They then go into the beneficiary construction, where they are passed positionally as the bank code and as `swiftCode = ...`, and into `saveMoneyBody`, where the country is the third argument. Nothing is wrong at runtime. The problem is readability: when someone checks argument order against the parameter lists, the names actively suggest a mismatch.

I'll rename them to `bankCode`, `bankSwiftCode` and `selectedCountry` and update every use in this listener. Each rename is local, so behaviour stays identical. I'm keeping `bankSwiftCode` distinct from the `swiftCode` named argument so the call reads clearly. I'd still look through the rest of the method for any other stray references to the old names. No new test is needed beyond the existing flow coverage, since the arguments passed to `saveMoneyBody` and the beneficiary stay the same.